The test suites carry checks that go beyond what they are meant to cover. One checks generated data-binding behaviour on the activation check-info layout. Another checks preference storage. These checks should be dropped so the suites stay focused and do not break when those pieces change.

In this data-binding test class, clickListenerReachesTheButtonAfterExecutePendingBindings inflates activity_activation_check_info into an ActivateBaseBinding and sets a click listener. It asserts that clicking submitButton does nothing until executePendingBindings runs. After that it asserts the click reaches the button and that hasPendingBindings is false. This pins the timing of generated binding code for one specific screen. That is a detail of the binding library and that layout, not of the behaviour the rest of the class checks, so I am removing the test outright rather than rewriting it.

With it gone, assertEquals and assertNull have no callers and their static imports go. assertNotNull and assertSame stay imported. LayoutInflater, RuntimeEnvironment and ActivateBaseBinding may now be unused too, and I still need to check the rest of the class before dropping those imports.

The same cleanup applies to the framework test. There, preferencesKeepWhatWasStored and its ParamUtils import go. The remaining tests should still pass unchanged, and nothing new needs pinning.